When rows in the add-to-shareable-list RecyclerView get recycled, a row that once had no first business can keep its hidden card backgrounds and lost shadows, and a stale click listener can carry over. Each bound row should look and behave only according to its own item.

When an item has no first business, the else branch of bind hides the card backgrounds and shadows so the fork-and-knife icon shows instead. The branch that handles an item with a first business only loads the image. It never restores cardView2's background alpha or the elevations of cardView1 and cardView2. So a holder that was last bound to an item without a business and is then reused for one with a business keeps the hidden look. The same kind of carry-over probably applies to binding.root's click listener, since bind can set it in some branches and never clears it.

I'm saving the original elevations from the inflated layout into fields when the holder is built. That way I restore exactly what the XML defines instead of hard-coding values. In the business branch I set cardView2.background.alpha back to 255 and reset both elevations. At the start of bind I clear the root click listener, so only the current item's branch can attach one. A test should bind an item with no first business, then rebind the same holder to one with a business, and check alpha, elevations and that the click listener is cleared.